The step dispatcher no longer builds with the rest of the module. Steps 8, 15, 18 and 19 rely on outcome, attachment, row-result and expanded-state types that belong to screens we have dropped from the build. Step 17 asks the caller identity for an `authenticated` flag it does not have. `Success` is ambiguous. I want the file to compile with the rest of the module while every kept step behaves as before. Any request for a dropped step should fail loudly and name the kind, not slip into the timestamp fallback. Step 17 should mean "signed in as a parent".

StepDispatcher switches on the step index and emits a transformed value to its delegate. Step 8 maps an Outcome to Loaded, Errored or null, and it treats Pending like a finished result. Step 15 filters out AttachmentItems whose count is exactly 0. Step 18 emits an Argument holding the total row count and the number of rows whose result did not succeed. Step 19 copies an ExpandedState with its last flag forced to false. These bodies depend on types that only the screens we have set aside use, so they block the build. Step 17 reads `authenticated` from CallerIdentity, which has no such member. The typealias PayloadSuccess points at a bare `Success` that no longer resolves to one type.

The narrow fix is to take those four bodies out and leave every other branch as it is. I could drop the four cases entirely. But then an index of 8, 15, 18 or 19 would reach the else branch, which is meant for indices above 28. That branch reads an epoch-millisecond timestamp from a pair, so a stray old index would either fail a cast with an unhelpful message or emit a bogus 06:00 time. I will give the four indices one shared branch that throws IllegalStateException("StepDispatcher kind $stepIndex"). The failure then names its cause. Other classes set aside in this same effort, such as CatalogResult kind 3, fail the same way.

For step 17 I will not change the call site. I will add a private extension property `authenticated` on CallerIdentity that returns isParent, which matches the account join where the authenticated account is the parent's, the one that signs in with its own credentials. The expression `(value as CallerIdentity?)?.authenticated == true` stays as it is. A null identity still emits false. A non-parent identity now emits false too, which is the intended meaning. The PayloadSuccess alias will name `unnamed.Success` explicitly so the Success check in case 6 resolves to the right type. I am also adding an import of `unnamed.ListWrapper` as Wrapper. I still need to confirm which branch uses it so it is not left dangling.

Callers that build a StepDispatcher still need a look for any that pass 8, 15, 18 or 19. They probably live only in the screens already set aside, but the new branch turns any survivor into an immediate exception instead of silent wrong output. Kotlin `when` matches constant branches by value, so it does not matter that the new branch sits near the end, just before else.

Tests should pin several things. Each of 8, 15, 18 and 19 should throw IllegalStateException with a message that contains the index. Step 17 should emit true for a parent identity, false for a non-parent and false for null. Steps 7, 9 and 20 should still emit what they did. One index above 28 should still take the timestamp fallback.